In the raffle history list adapter, the two date helpers have names that describe the wrong output. The helper that produces "MMM yyyy" is named as if it did a generic reformat, and the one that produces the two-digit day is named as if it returned the month. The binding code even carries a comment warning that the labels are "crossed from the method names". I want the helpers named after what they actually return so the binding reads correctly without that warning. The quiz history adapter has the same pair and should match.

Right now the raffle adapter's bind sets tvMonth from convertToNewFormat and tvDate from convertToMonth. The first parses "yyyy-MM-dd" and prints "MMM yyyy" in UTC. The second uses the same parsing and prints only the day. The behaviour is correct. The trouble is that anyone reading "tvDate ← convertToMonth" will assume there is a bug, and part of the inline comment exists only to explain that mismatch.

I'll rename the helpers to convertToMonthYear and convertToDay. I'll keep the bodies, the format strings, the UTC handling and the catch that blanks both labels on ParseException or NullPointerException exactly as they are. The mismatch note in the bind comment can go, and the cross-reference in the day helper's Javadoc needs to use the new name. I'm renaming instead of swapping which helper feeds which TextView, because the current wiring already shows the right values. Swapping would actually break the display.

The quiz history adapter defines its own helpers with the same names, and its parsing pattern is different. I'll rename those there too so both adapters use one vocabulary. Both methods are public, so I still need to search for any other callers of convertToNewFormat or convertToMonth before removing the old names, since a missed one would only surface at compile time. A test should check that "2021-03-05" yields "Mar 2021" from the month-year helper and "05" from the day helper in any default zone. It should also check that an unparseable or null date leaves both labels empty on a recycled holder.